Both pattern-view test classes, the self-unlock one and the lock-setup one, each carry a private displayMode() method that reads SudokuPatternView's internal displayMode field by reflection. The same knowledge of a private field is copied in two places, so renaming the field means fixing every copy. I want the state read from one shared place that both tests use, with no change to what they assert.

SudokuSelfUnlockActivityTest and SudokuLockActivityTest each have their own private displayMode() that calls ReflectionHelpers.getField(view, "displayMode"). One imports ReflectionHelpers, and the other spells out the full class name. The view has no getter, and on screen the mode shows only as a paint colour. Reflection is therefore the only way for the tests to check Wrong versus Correct. I don't want to add a getter to production code only for tests. The better move is to put the reflective read in the test helper PatternTouch, which already drives these views with drag(). It becomes a static method that takes a SudokuPatternView, with a comment saying why reflection is used.

Both tests then call the shared helper and drop their private copies. The self-unlock test also drops its ReflectionHelpers import, and PatternTouch gains that import. The assertions stay exactly the same. The self-unlock test checks that a drag over three cells shows Wrong, returns to Correct after a second, and that a four-cell drag ends in Wrong with nothing started and the activity still open. The lock test checks that a too-short pattern shows Wrong. No new test is needed. The existing ones just have to keep passing against the shared helper.